Several hand-written view binding classes in the app look up child views through a project-local ViewFinder helper. It is not always the same one: some files import binding.ViewFinder, others views.ViewFinder, and the calls differ (findChildViewById, findView, findRequiredView). The wanted outcome is that every one of these lookups goes through the standard androidx view binding helper, so there is a single, well-known way of finding child views. Each binding should keep its current behaviour for present and missing views, including which missing id it reports.

In ExperienceBasicsFragment the binding code walks a fixed order: header image, the RecyclerView, toolbar, heading, subheading. Each lookup goes through ViewFinder.findChildViewById, and all but the toolbar's are cast to a nullable type. The first null sets `id` to that view's resource id and stops the search. The toolbar is passed to HeaderBinding.bind before the heading is looked up. The problem is not a wrong result here. It is that a project-specific finder, imported from binding and elsewhere from views, does a job androidx already covers with ViewBindings.findChildViewById. That method takes a root view and an id and returns the child or null, which is exactly the nullable contract this code and its casts already rely on.

I'll switch the import to androidx.viewbinding.ViewBindings and swap each call one for one. I'm keeping the nested null checks, the casts and the order unchanged, so a missing view still produces the same `id`. I'm not reshaping the nesting or adding a wrapper around the lookup. Keeping the structure identical makes the change easy to review and keeps any behaviour change out of it.

The same swap has to happen in SearchBinding, SwitchSettingBinding, DeviceListAdapter and TopicItemQuizFragment. The variants called findView and findRequiredView need the most care. I still need to check that findRequiredView only returned null on a miss and did not throw. TopicItemQuizFragment already throws its own NullPointerException with the resource name, so returning null keeps its message. Once no callers remain, both ViewFinder classes can probably be deleted. A test should inflate each layout and confirm the binding builds. It should also remove or rename one required view and check that the error names that id.